CornerTabShape doesn't build against the Compose Shape interface. Its outline method takes a raw packed Long size and an unclear return type, so it doesn't override what Shape requires. It needs to become a real Compose Shape so the tab outline can be used anywhere a Shape is expected.

CornerTabShape implements r0_2, which is a typealias for Compose's Shape. Its override is still named a and takes size as a Long, returning m0_2. That is not Shape's createOutline(Size, LayoutDirection, Density): Outline. The body works entirely on a packed long size: it passes it to oc.d_2.Q for the bounds and to cornerSize.a for the corner pixels. Rewriting all of that math is riskier than adapting the entry point. So I'll override createOutline with a Size parameter and unpack it once through packedValue. That lets the existing body keep its Long-based helpers unchanged. packedValue is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The body relies on the short names g1, h1, d0 and p2 for path operations and geometry. Those names have to resolve to extensions that exist now, so they need imports. That includes the h1 Path helpers for addRoundRect, lineTo, op and reset, plus the reused RectF. n_2 should alias LayoutDirection, and b_2/c_2 should alias CornerSize, so the signature matches Shape exactly. NotchedShape has the same problem and needs the same treatment. A test should pin a few things down:
- createOutline returns an Outline.Generic for a given Size.
- The corner radius follows CornerSize.toPx.
- The top and bottom half-circle notches are cut from the rounded rectangle.
- A zero size is handled without throwing, which the body probably needs to check.